The home screen registers a broadcast receiver for incoming-message notifications every time it resumes and never unregisters it. Receivers pile up and keep firing after the screen leaves the foreground, which leaks and duplicates badge updates. Each registration should be released when the screen is no longer active.

Right now onResume builds a fresh MyBroadcastReceiver in a local variable, registers it with the activity for the "com.my.app.onMessageReceived" action, and then forgets it. Since there is no matching unregistration, every resume adds another live receiver bound to the activity. Those receivers keep reacting to broadcasts while the fragment is paused, and Android will probably complain about a leaked receiver when the activity is destroyed. The cause is simply that no reference is kept, so nothing can be unregistered.

I'll promote the receiver to a field and unregister it in onPause, mirroring registration in onResume. That pairing keeps exactly one receiver alive while the fragment is visible. Missed broadcasts while paused are fine because onResume already sets the badge from the stored flag. onPause only runs after onResume, so the field will be set. A test should check that repeated pause and resume cycles leave a single active receiver.